Several Kotlin classes in the app still carry Java-style leftovers. There are stray semicolons and a redundant @Override sitting next to Kotlin's own override. Views are fetched with casts rather than typed lookups, there are getText() calls, Int comparisons made via equals, and needless casts and fully qualified names. These produce compiler and IDE warnings and make the code harder to read. The cleanup should leave all behaviour exactly as it is.

In SendClickListener.onClick, the method is annotated with both @Override and Kotlin's override keyword. The Java annotation adds nothing. Several statements also end in semicolons. The text field is found with findViewById<TextInputEditText>, but the code still applies !! to it and calls getText(). Since the typed call returns a platform type that Kotlin lets us dereference directly, !! is noise, and the text property reads more naturally. I will remove the annotation and the semicolons, drop that !!, and use etMobile.text. The validation order stays as it is: empty first, then fewer than 4 characters after trimming, then connectivity, and only then showProgress and the request.

The same cleanup applies across related files. In TransactionPasswordDialog, errorCode.equals(...) on an Int becomes ==, and the activity as Context? cast and its import go away. In the activities, casting findViewById results changes to the generic findViewById<T>. This is only a style change, because a wrong view type would still throw at the call site. No logic changes, so existing tests should still pass. Any check should confirm the same messages still appear for an empty input, a short input and a missing connection.